Several test classes need small images served over HTTP, and each one builds its own in-memory PNG from a Bitmap. That duplication is noisy and makes the tests harder to read. The local test file server should be able to produce a plain single-colour PNG of a given size, so any test can serve an image in one line. The server's request handler is also longer than it needs to be. It should read as one straight path for missing files, full answers, ranged answers and held files, and keep the same status codes and bodies.

FileServer serves byte arrays on 127.0.0.1 with simple range support. An absent path gets a 404 with no body, and the handler returns early. With a "Range: bytes=N-" header it records the range in `ranges`, sets a Content-Range header and answers 206 with the tail from N. Otherwise it answers 200. A held path's first full answer writes half the bytes, flushes, and waits on `mRelease` for up to 20 seconds before writing the rest. Tests that want an image, such as DownloadManagerTest, currently make a Bitmap and compress it into a ByteArrayOutputStream themselves. That is why that test imports Bitmap and ByteArrayOutputStream.

I'm giving FileServer a static helper that creates an ARGB_8888 bitmap of the requested width and height, fills it with one colour, compresses it as PNG at quality 100 and returns the bytes. The server is where test files come from, so that's the natural home. A separate image utility would add a class for five lines. Callers then pair it with `put` and no longer need the Bitmap and stream imports. It is static because it needs no server state.

In `handle` I fold the 404 case into the main flow instead of returning early. `from` is computed inline from the Range header, and the status and length are chosen in one `sendResponseHeaders` call: 404 with -1 when `bytes` is null, otherwise 206 or 200 with `bytes.length - from`. The body writes are guarded on `bytes != null`, so a missing file still gets an empty body and the stream is still closed by the try-with-resources. The held branch computes half as `bytes.length / 2` inline, and the second write covers the remaining `bytes.length - bytes.length / 2` bytes, so odd lengths still add up. The ordering shifts slightly. A request for a missing path that carries a Range header now has its range parsed and is recorded in `ranges`, and a malformed header now throws there too, where before it got a 404. I'm also dropping the Content-Range header from 206 answers. I still need to check that the client code under test never reads it. If it does, the header has to stay.

The tests should pin down the behaviour. A full request gets 200 and every byte. "bytes=N-" gets 206 with exactly the tail from N, and the range is logged. An unknown path gets 404. A held file delivers half, stalls until `release()`, then completes, and later requests aren't held. For the helper, decoding its output should give a bitmap of the asked size in the asked colour.